The reset-password presenter factory, like its sibling factories for login, invoice and the main screen, is written against provider and factory types with short, unclear names, and its image-loader and app-manager dependencies use equally unclear types. Because of this, the factory does not line up with the dependency-injection framework's standard factory and provider contracts or with the app framework's real image loader and app manager types, so wiring and reading the code is awkward. The factory should use those standard types while keeping its construction behaviour and dependency order exactly as they are.

ResetPwdPresenterFactory holds six provider fields: the PasswordModel, the SimpleActionView, the RxErrorHandler, the Application, an image loader and an app manager. It stores them unchecked in the constructor and offers static create and newInstance methods with the same parameter order. newInstance passes the model and view to the ResetPwdPresenter constructor, getting the model first, and then fills four more fields after the constructor returns. The problem is that everything is typed against g.a.a for the provider wrapper, f.c.b for the factory interface, and com.jess.arms.c.e.b and com.jess.arms.d.e_2 for the last two dependencies. I can't tell what those names mean, and they don't match the injection contracts that the rest of the wiring probably expects.

The fix is to swap the types and leave the logic alone. The class should implement dagger.internal.Factory for ResetPwdPresenter. Every field and parameter should become javax.inject.Provider. The image loader should be typed as com.jess.arms.http.imageloader.ImageLoader and the app manager as com.jess.arms.integration.AppManager, all brought in through imports instead of fully qualified names. One alternative would be to keep the unclear types and add adapters that bridge them to the standard interfaces. That adds a layer with no purpose, and the generic shape of each field already shows the intended mapping, so a straight type substitution is the smaller and clearer option. I also keep the parameter order of the constructor, create and newInstance as it is, so call sites change only in the types they pass and not in their positions.

The behaviour that has to survive is spelled out in the existing comments. Providers are only stored and never read before a presenter is built. A null provider still fails with a NullPointerException when a presenter is first built, because I am not adding null checks. newInstance still calls get() once per provider with the model first, and if any call throws, no presenter is returned. The four fields are still set after the constructor, so the ResetPwdPresenter constructor must not depend on them. None of this depends on which interface the provider type comes from, as long as get() keeps its meaning. That holds for javax.inject.Provider, but I still want to check that the real ImageLoader and AppManager classes are the types the presenter's fields actually declare. If they differ, the assignments inside newInstance would not compile.

LoginPresenterFactory, InvoicePresenterFactory and MainPresenterFactory follow exactly the same pattern with their own model and view types. They need the same substitution in their fields, constructors, create and newInstance, or the project ends up with two incompatible families of factories. Other presenter factories probably share the pattern and should get the same treatment.

Anything that builds these factories, such as the component or module code that calls create, also needs a look. After this change it has to pass javax providers, so any code still handing over the old provider type will fail to compile until it is updated too. The get() body probably just forwards the six fields to newInstance, so it should need no change beyond what the field types bring with them.

A test should build the factory from six stub providers and call get(). It should confirm that the presenter receives the stubbed model and view and that the error handler, application, image loader and app manager are the stubbed instances. It should check that each provider's get() is called exactly once, and that a provider throwing partway through means no presenter comes back. It should also assert that the factory can be assigned to Factory of ResetPwdPresenter, so any slip back to the old types is caught at compile time.